Some of the static offer helpers, getOfferLocations, putOfferRating and applyPartnerOffer, have parameter names that do not say what each position really carries to the backend. getOfferLocations calls its first argument a user API key, and the other two name their arguments in an order that does not match the requests they build. This misleads anyone calling them and makes it easy to pass the wrong key. The helpers should name their parameters for what the underlying service endpoints expect, in the order those endpoints take them.

Each of these wrappers forwards its key arguments unchanged, in the order they are declared, to the matching method on getInternalService(), then maps the result through ResponseMapper. What actually reaches the server is therefore fixed by the position of each argument in the service interface. The wrapper names are only labels, and they are wrong. getOfferLocations probably wants an offer key first, not a user key. putOfferRating probably wants the offer key before the user key. applyPartnerOffer probably wants a partner name, then the offer key, then the user key, rather than a user key, a partner token and an offer key. I still need to check the service interface and its path or query annotations to confirm this before I rename anything.

I will rename and reorder the wrapper parameters so they mirror the service. Each call keeps passing them straight through in order. Swapping the arguments inside the call instead would keep the misleading names and quietly change what is sent for every existing caller. Renaming keeps the positional behavior the same, so the wire requests do not change.

Because every reordered parameter is a String, the compiler will not flag callers whose meaning now differs. I need to review each call site of these three methods and make sure the values it passes line up with the new names. Where a caller was written to the old labels, it is probably sending the wrong key today and needs its arguments swapped. A test against a mocked HTTP layer should check that each value ends up in the path or query slot the endpoint defines. For putOfferRating, it should also check that the rating is sent as its String.valueOf text.